MenuCanvas creates needless String objects in its drawing and reset code: it wraps literals in new String(...) and builds empty strings with new String(). It also has a dead "if(false) return;" in the run loop. The drawing loop runs repeatedly, so that allocation is wasted work. I want the same menu behaviour with less garbage and clearer code.

Right now the title is set with new String("Menu"). The status text in the loop is new String("p="+selected+""), which copies a string that concatenation has already built, with an extra empty-string append on top. The reset code fills menuItems and sets title and text with new String(). That code also uses new String() for the empty values. Each of these makes an extra object for no reason. Java strings are immutable, so a literal or the concatenation result can be assigned directly. The drawString calls use title and text only for their contents, so they behave the same either way. "p="+selected already turns selected into a string, so the trailing "" does nothing.

The "if(false) return;" at the end of the loop body never runs. It only suggests an exit that does not exist, so I'm dropping it. The loop keeps ending the way it does now, whatever that is. It is worth checking that nothing compares these strings with == expecting distinct objects, since they would now be shared literals.